The practice card's start button cannot resolve its play icon. The holder loads it through an unclear helper, `a_2.b`, and does not import the project's `R`, so the view holder does not compile. The unlocked button should show the play icon through a standard drawable lookup, and locked buttons should still show no icon.

Today `PracticeCardViewHolder` sets the action button's text from `isLocked`. The icon is null when the card is locked; otherwise it comes from `a_2.b(root.context, R.drawable.icon_play)`. The import of `G.a_2` points at something with an unclear name that the project probably cannot resolve. `R` is used for `R.string.start` and `R.drawable.icon_play` but is never imported from `com.project.rbxproject`. I plan to use `AppCompatResources.getDrawable`, which returns a nullable Drawable that `MaterialButton.icon` accepts, and to add the `com.project.rbxproject.R` import. I prefer that over `ContextCompat` because it is the usual AppCompat way to inflate vector drawables on older APIs.

The locked branch stays as it is: the supplied text and no icon. The neighbouring adapter and page-listener files also need `R` imported and their unclear types mapped to real ones, so this is part of the same clean-up. A test should check that an unlocked card shows "start" with a non-null icon and that a locked card shows the locked text and a null icon.